ActionLambda and the Compose adapters next to it type their composer and content slots with opaque names like Z.i_2 and h0.b_2, which makes them hard to read and hard to check against the Compose runtime they call. They should use the real Compose runtime types, and behaviour should stay exactly as it is.

ActionLambda implements Function2 over Z.i_2 and Int. It stores its content as an h0.b_2 in both constructors. Tag 0 holds the view model and tag 1 holds a p0_2 scope, and invoke branches on that tag. From how these types are used, Z.i_2 is the Composer and h0.b_2 is ComposableLambdaImpl. I want to name them directly: androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. This keeps ActionLambda in line with ContentHolder and the adapter classes, which move to the same runtime types, to kotlin.jvm.functions.Function2 with invoke instead of Zg.p_2 with D, and to RecomposeScopeImplKt.updateChangedFlags in place of B.m_2.x.

This is a type-only rename. The tag assignments, the constructor bodies and the mixBits(385) flag behaviour stay as they are. p0_2 stays for now because it is unclear what it maps to. Every caller that builds an ActionLambda or invokes it with a composer has to agree on the new types. A test should check that both constructors still set tag 0 and tag 1 as before, and that invoke dispatches the same way for each tag.